The view-model factory provider for the home2 fragment is built against the Kotlin runtime through short, unclear names such as a_2, n and o. The matching home and home2 helpers depend on the same runtime through their own unclear names. This makes the code hard to read and ties it to whatever those names resolve to. These classes should build against the standard Kotlin runtime types, so they read clearly and link consistently across the app.

ViewModelFactoryProvider extends o and implements a_2. It holds an ownerProducer of type a_2. Its only job is to return the owner's default ViewModelProvider.Factory, or fall back to the fragment's own, and then pass the result through n.b with the message "(ownerProducer() as? Has…tViewModelProviderFactory". Judging by the super(0) call, the invoke-style use and that message, these names probably stand for Kotlin's Lambda, Function0 and the Intrinsics not-null check. The sibling classes in home use the same pattern under other names (b.f.b.l, b.f.b.m), while those in home2 use the same a.f.b.n and a.f.b.o. So I want all of them on kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, rather than keeping a per-package alias.

I change only types and the check call. The factory-selection logic, the fallback to fragment.getDefaultViewModelProviderFactory() and the message text stay exactly as they are. Callers such as HomeFragmentV2 pass a producer into the constructor, so the constructor parameter must become Function0. Those call sites also need to move to Lazy, Reflection and related types, along with HomeFragment and its $c/$d helpers. Other users of the old names probably remain and need a look. A test should confirm that the owner's default factory is returned when the owner provides one, and the fragment's factory otherwise.